The telemetry client still declares its three API handles (notification, throttling and telemetry) and its constructor parameter with the old descriptor type from the api package, and it imports ListHolder from its old internal package. Those types have since moved or been consolidated, so this class no longer lines up with what BaseApi and the rest of the codebase expect. The client should use the current types so it compiles and behaves as before.

Right now TelemetryApiClient builds three static handles in its static initializer, each from a ClientFactory whose type picks the client (0 for notification, 1 for throttling, 2 for telemetry). Each handle gets the value 13, a name string like "ClientTelemetry.API", and false. It also passes the handle through its constructor to BaseApi. All of this is typed as ApiDescriptor, and ListHolder comes in from the internal package. Other code around it has moved to TaggedHandler in app.dispatch6, which the Dispatcher already calls statically, and ListHolder now lives in holders. So this file is the one that lags behind.

The fix is a type swap and nothing more. The three fields, the three constructor calls and the constructor parameter go from ApiDescriptor to TaggedHandler, and the import changes with them. I keep the arguments exactly the same: 13, the same names, the same factory per handle, false. That way the factory mapping and the names callers see stay put. I won't add an adapter or keep ApiDescriptor alive for this class. Two parallel types would split the codebase, and BaseApi probably needs the TaggedHandler signature now, though I still need to confirm that. I also need to check that TaggedHandler has a four-argument constructor matching this order. Any callers that construct TelemetryApiClient, or that read these fields as ApiDescriptor, have to be updated too. A test should check that each handle keeps its name and that its factory still produces the right client for types 0, 1 and 2.